The download module's screen tests each repeat the same setup: resetting ARouter's state and re-initialising it for the test application, navigating to a route and building the activity that was started, laying out a RecyclerView to click a row, and searching a view tree for a TextView that shows given text. DownloadingActivityTest holds private copies of all of these. We now want tests for other download screens, such as the downloaded list, so this boilerplate should live in the shared download test support. Every screen test should then start from clean routing and open screens the same way.

Today DownloadTestSupport.reset takes a Context. It clears the DownloadManager and AliyunDownloadManager singletons, drops the database handle and the cache list, and points the downloader at the app. It does nothing about ARouter. DownloadingActivityTest therefore calls ARouterReset.reset() and ARouter.init(app) itself after reset. It also carries private helpers: open() navigates to "/download/downloading", takes the next started intent from shadowOf(app) and builds the activity with Robolectric; clickRow measures and lays the list out at 1080 by 1920 before clicking the holder's item view; text() walks ViewGroups recursively looking for matching text. Any new screen test would have to copy all of this, and a test that forgot the ARouter reset would see routes left over from an earlier test.

I'll make reset take an Application, since ARouter.init needs one, and have it reset ARouter and init it first, before the singletons are cleared. The callers already pass RuntimeEnvironment.getApplication(), so narrowing the parameter should not break them. I'm folding the router reset into reset rather than adding a separate helper, because the two are always wanted together and a separate call is easy to forget. Then I'll add open(app, path, type), which navigates through ARouter, and started(app, type), which builds whatever activity the app just launched. started is split out so a test can click something that launches a screen and then pick that screen up without naming a route. clickRow will take the RecyclerView itself rather than an activity, so it does not depend on one screen's view id. text stays as it is and returns null when nothing matches.

Edge cases: started assumes an intent is waiting. If nothing was started, Robolectric gets a null intent, so a test that expects navigation should check for that. clickRow will throw if no holder exists at the position, which is an acceptable loud failure in a test. The fixed 1080 by 1920 layout has to be big enough for the rows a test uses.

DownloadingActivityTest then drops its own ARouter calls and private helpers. It keeps a small list() accessor and uses the static imports. The DownloadedListActivity change, which now reads albumId and albumName from intent extras, probably matters because screens opened through started() get a plain intent. Tests should confirm that open on "/download/downloading" still yields a working activity, and that clicking a row reaches the next screen, which started() can then build.